The status list fragment fetches the newest page once, when its view is created, and then shows a fixed copy of the cached page. Later changes to the cache never reach the list. Each reload rebuilds every row from scratch, so any content warning a user opened or sensitive media they revealed closes again. The fragment also keeps its own copy of how each timeline kind maps to a cache entry and a server call, which duplicates the timeline view model. The list should follow the view model's live view of the cached page, keep each row's opened or shown state, and report a failed refresh once.

Today `onViewCreated` starts `load()` once. `load()` takes the active account and calls `throughCache`. That builds a `TimelinePager` around a `Clock` for `cacheType()`, runs `timelineDao.syncLatest`, and reads the cached ids back through `accountDao.getItems` and `statusesById`. A `GapFailed` result or any non-cancellation exception ends in a generic Snackbar. Otherwise every status goes through `MiscUtils.toViewData` again and is submitted to the adapter. `cacheType()` and `page()` are two large `when` blocks over `TimelineType2`, and they repeat what TimelineViewModel's sources already decide for each kind. The class comment itself says the view model and its paging were not in the build yet.

The root problem is that the fragment holds its own one-shot pipeline instead of watching the cache. The list is a snapshot, so anything that changes the cached page later, such as a gap being filled, is invisible until `load()` runs again. Because rows are rebuilt from `toViewData` every time, per-row state kept in `StatusViewData` is thrown away. That state covers the expanded spoiler and the shown sensitive media.

TimelineViewModel now exposes `timelineState`, a shared flow of windows over the cached page. Its `observe` calls `reload(true, false)` when the windows start being watched, so the first collection also merges the server's newest page in. My plan is to get the view model through Koin's `by viewModel()`, with the fragment's arguments as its saved state. That probably needs the Koin module to register it that way, and I still need to check that. I would then collect `timelineState` in `viewLifecycleOwner.lifecycleScope`. With that in place, `kind`, `cacheType`, `page` and `throughCache` all go, and their imports (`Response`, `CancellationException`) go with them. Leaving the per-kind mapping in the view model, rather than fixing the fragment's copy, leaves one place that decides what each timeline means.

The new show path takes a `FilterState`. The flow is typed `SharedFlow<*>`, so I have to cast. From its `items` it keeps only the status rows (`KeywordFilter`); the other rows are gaps and are left out, as before. It looks up the previous rows by status id. Where an old view data exists, it rebuilds it with `StatusViewDataBuilder` so the status is fresh but the opened and shown flags survive. New statuses get `toViewData` under the account's settings. If there is no active account it returns without showing anything, as today.

For errors, the window's `pageInfo?.failure` carries a position. A shared flow re-emits windows, so showing a Snackbar on every emission would repeat the same error. I remember the last failure position I reported and only speak up when it changes. `load()` has to stay, because the profile pane calls it to refresh. It becomes a thin call to `viewModel.reload(true, false)`. I keep the `suspend` modifier for those callers and suppress the redundant-modifier warning.

Tests should pin down four things. A window update must keep an expanded spoiler and revealed media on rows whose status id is unchanged, while still taking the updated status. Gap rows must never reach the adapter. Repeated windows carrying the same failure position must show the Snackbar only once, and a new position must show it again. Finally, starting to collect must trigger the reload, so the first window reflects a sync with the server.